After a seed-availability post is submitted and the form is cleared, a second submit does not ask for species again. The earlier species and brood provider carry over without notice. A cleared form should require the user to pick species again before it can be submitted.

In AddSeedAvailabilityFragment, clearForm ends edit mode, re-enables the form, and sets mStageFromId and mStageToId back to 0 so those stages are left out of the next request. It does not touch mSpeciesId or mBroodProviderId. The species field looks empty after a clear, but the old ids are still set, so the submit validation passes on leftover state. The fix is to set both ids to 0 next to the stage ids and to widen the doc comment so it says the next submit asks for them again. I could rebuild the fragment or reset every field one by one, but the stage-id reset already sets the pattern, and zero is probably what the validation treats as "nothing picked."

In MarketConnectTest, after the first post goes through, I tap tv_option_1 ("Post seed availability") to get a cleared form and tap submit_button right away. The test should check that txt_submit_error shows the please_select_species string. After that, the existing leads-drawer checks run as before.